The location helper has two problems. Trimming the location cache keeps a subList view of the previous list. Every trim therefore nests another view and keeps the old entries reachable. The permission callback also starts a single location fix even when location access was not granted, because isAll is ignored. The cache should hold only the kept entries, and locating should start only once location permission is actually held.

Right now the trim method, under the LocationHelper class lock, replaces mLocationsCache with mLocationsCache.subList(locCurrCount, size). A subList is a view over the backing list. It keeps the dropped entries alive, and later adds and removes go through a chain of views that grows one level per trim. I'll copy the kept range into a fresh ArrayList. That cuts the link to the old list and keeps the same semantics: 5 cached with locCurrCount 2 leaves the last 3, and a zero or oversized count leaves the cache unchanged. Clearing the head range in place would also work, but a copy is simpler and doesn't depend on whatever list type the field currently holds.

In hasPermission the callback fires even on a partial grant. Checking isAll would be too strict, because the requested set probably includes a phone group that isn't needed to locate. So I'll check XXPermissions.isHasPermission(activity, PermissionCode.LOCATION) and call startSingleLocation only when it passes. Tests should cover repeated trims returning a plain list of the expected size and order, and no location start when only non-location permissions are granted.